The async tasks that post results to a Handler use bare numeric message codes: 100012 for the category resource list, and 100003, 100005 and 100006 for the connect, common and other failure paths. These codes are repeated across many task classes, which makes them hard to read and easy to mistype. The tasks should refer to the codes by meaningful shared names so that senders and handlers stay consistent. The values themselves should not change.

ClientGetCategoryResListAsy loads the category works list. It sleeps for one second and then sends the result through AppUtils.sendMessage with the literal code 100012. Each catch block also hard-codes its own number: BusinessException sends 100003, CommonException sends 100005, and any other Exception sends 100006. The comment notes that an interrupted sleep falls into that generic branch. GetResourceListAsy, ConfigTask, SearchByKeyAsy and the account and order tasks repeat the same failure trio. I plan to replace the literals with named constants on a shared BusinessMsg class in the business package, and to import that class in each task. The alternative is a private constant per class, but that would keep the values scattered and still risk drift between the senders and the receiving handlers.

The constant values have to equal the old literals, because handlers elsewhere probably still switch on the raw numbers. I will check that MSG_GET_CLASSIFY_RES_LIST is 100012 and that MSG_CONNECT_FAIL, MSG_COMMON_FAIL and MSG_OTHER_FAIL are 100003, 100005 and 100006. Some success codes in other tasks, such as 100029, 100028, 100022 and 100020, stay literal for now. A test should confirm that each exception path still delivers the same message.what and payload as before.